On the boutique home fragment, the view fields are declared but never connected to the layout. Touching any of them can throw a NullPointerException, and the banner, category list, hot and recommended lists, ad images and cart badge cannot be filled in. The buttons for the shop car, search, back-to-top, message icon and "see more" do nothing, because the existing onClick handler is never attached to those views. The fragment needs to work again, and the customer-service web activity has the same unbound-field problem.

Right now BoutiqueFragment declares shopCarView, searchView, cartNumView, fillStatusBarView, nestedScrollView, bannerGuideContent, the three RecyclerViews, the ad images and layouts, back_top_view, shopR and num_view as plain fields, and nothing in the class assigns them. It extends BaseBinderFragment, which probably runs a ButterKnife bind after inflating. If so, the fields stay null because nothing marks them for binding. The public onClick(View) switch on view.getId() already handles search_view and other ids, but no listener routes clicks to it.

The lightest fix that fits the base class is ButterKnife annotations. I would put @BindView with the matching R.id on each field, reusing the ids the names already suggest, such as shop_car_view, banner_guide_content and mRecommendRecyclerView. Then I would put @OnClick on the existing onClick with shop_car_view, search_view, back_top_view, msg_img_view and see_more_view. A chain of findViewById and setOnClickListener calls would also work, but it would ignore the binder the base class probably provides, and it would stand apart from the other screens that get the same fix.

msg_img_view and see_more_view have no fields, so their ids must still exist in the layout. ButterKnife throws at bind time for a required view that is missing, so I need to check every id against the fragment's layout. The import for OnClick has to be added. KeFuWebActivity has the same problem, and there I would bind mWebView, mReturnView, mCloseView and mTitleTV. A test should inflate the fragment, assert that each bound field is non-null, and check that tapping search_view and back_top_view reaches the switch.